The discover recommend adapter no longer builds against the current dp-to-pixel helper and the rounded wrapper layout. It needs to compile again while keeping the 17dp gap between cards after the first one and the 30f corner radius on each card.

Right now the adapter assigns `params.leftMargin` straight from `UIUtil.dp2px(context, 17f)`, and it only does that for cards where `index > 0`. In two bind paths it also sets `wrapper.radius = 30f` on the `MessageFromParentRoundLayout`. I suspect `dp2px` now returns a Float, which can't go into the Int `leftMargin`. I also suspect the round layout exposes a `setRadius` setter without a matching getter, so Kotlin's property syntax doesn't resolve. I'll confirm both signatures before editing.

I could change `UIUtil` to return an Int, but other callers probably depend on the float result. So I'll convert at this one call site with `toInt()` and call `setRadius(30f)` explicitly in both places. `toInt()` truncates instead of rounding, so on some densities the gap may come out a pixel smaller, which I think is acceptable. A test should check three things. The first card has no left margin. Later cards get 17dp converted to whole pixels. Both card types apply a 30f radius.